The view lookups in DialogSelectCover, in both onViewCreated and the adapter's Holder, still cast every findViewById result by hand to TextView, LinearLayout, RecyclerView or RadioButton. These casts are now redundant and lint flags them as noise. The lookups should read cleanly without explicit casts, matching the cleanup in the other cover-letter, background and profile screens, and behaviour must not change.

Right now DialogSelectCover binds lvChooseCategory, btnOk, btnCancel, llWithoutJob and llWithCover in onViewCreated, and tvSkills, llCover and rbCover in the Holder constructor, each with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely a readability fix. Type checking still happens at runtime through the inferred cast, so a layout that holds the wrong view type under an id fails the same way it does today. The click listeners on btnOk and btnCancel and the RecyclerView setup with LinearLayoutManager and skillAdapter stay exactly as they are.

The one thing I have to check is that each field's declared type matches what it is meant to hold, because inference now takes the type from the field. If a field were declared as a plain View or a supertype, it would still compile but lose specificity. The same cleanup is being applied to CoverLetterActivity, AddCoverLetterActivity, BackgroundActivity and ProfileActivity, so I keep the style consistent across them. There is no behaviour to test. A build with lint, plus opening the dialog to confirm it inflates and the buttons respond, is enough.